Triceratops can be bred by hand-feeding a male and a female, but the breeding needs a clear, checkable result. A bred pair should drop exactly one egg item that carries the parents' genetics: generation 1 and an inherited level. Both parents should leave love mode once they have bred. Dodos should likewise end up out of love mode after laying into a nest. The reproduction tests also need to stop relying on one exact gestation length and on the egg being pending at a fixed tick, since that timing should be allowed to vary.

The reproduction tests already cover three cases. The first is a mammal pregnancy: after 80 ticks it asserts pregnancy, then advances a fixed 6000 + 3000 ticks and expects the birth and a cooldown. The second is a dodo pair: it asserts that the mother has a pending egg and is not pregnant at tick 80, then loops in 100-tick steps for up to 60 rounds while the egg is pending, and then looks for a nest block near the origin. The third is a mammoth case that checks the love ticks count down to 600 - 80. Egg-laying reptiles are not covered, and triceratops breeding is the behaviour I want to pin down.

For the triceratops I want the test to state the outcome directly. Two triceratops are spawned side by side on a floor. If both roll the same sex, the second is discarded and respawned until the sexes differ. A player hand-feeds each one. After 80 ticks there should be exactly one egg item entity in a box around the pair. Its stack should carry a BlockEntityTag with a MesozoicGenetics compound, where Generation is 1 and an ArkInheritedLevel key is present. The first parent's love ticks should also be back to 0. Checking for exactly one egg matters, because a naive implementation could drop an egg from each parent. Checking the genetics tag matters, because an egg that hatches a fresh, unrelated animal would defeat the point of breeding.

The love-tick check also applies to the dodo. Once breeding has happened, the parents should not keep advertising love. So the dodo test drops the fixed-tick snapshot and loops while either an egg is pending or love ticks are above zero, up to the same 60 rounds of 100 ticks. Afterwards it asserts love ticks are 0, the egg is no longer pending, and a nest exists. Removing the tick-80 assertions is deliberate. When exactly the egg becomes pending relative to the love timer is an implementation detail, and probably not something this test should pin.

For the mammal pregnancy I am replacing the single 9000-tick jump with a bounded loop: up to 90 rounds of 100 ticks, stopping as soon as the mother is no longer pregnant. This keeps the worst case the same total of 9000 ticks. It also stops the test from asserting an exact gestation length, which I expect may vary per animal. The assertions that pregnancy has ended and a cooldown is running stay as they are.

One edge case is the sex reroll, which could in principle loop for a while. It terminates quickly in practice, because sex is probably a coin flip. Removing the discarded entity keeps extra animals out of the world. The item predicate matches only the triceratops egg item, so other drops in the area will not skew the count.

Supporting changes are small. The new test needs imports for ModItems, TriceratopsEntity, CompoundTag and ItemEntity. List and AABB are used by the new test; I still need to check they are already imported in this file. The production side must actually drop the egg with that tag layout and clear love after breeding. I still need to confirm that in the entity code before relying on these assertions.